The PDF page drawer still uses placeholder types where the real Compose types belong. The lazy-list content lambdas cast their receiver to ContentScope instead of the actual lazy list scope. The text-selection rectangle reads its start and end points as yn4 and pulls the raw `.a` field instead of using Compose's Offset. This makes the code hard to read and keeps it from lining up with the Compose API that the neighbouring renderers are also moving to. The code should use the real Compose types, and its behaviour must not change.

In PdfPageDrawer, the case 0 and case 5 branches receive their lambda argument as a lazy list receiver. Each casts it to ContentScope, calls getClass() as a null check, and then adds items. The branch that works out the selection box calls readerState's getSelectionStart and getSelectionEnd providers and casts each result to yn4. If both are non-null, it reads the field `a` on each as a packed long, with x in the high bits and y in the low bits. It then takes the min for the corner and abs for the size. That `a` is an Offset's packed value under an unclear name, and ContentScope stands in for LazyListScope.

Other files are getting the same treatment. ProcedureRenderer, ContentBlockLambda and DispatchFunction switch their LazyColumn receivers to LazyListScope, ProcedureRenderer also switches its yn4 offset input to Offset, and ShadowDrawer now reads Offset through getPackedValue(). So I change the two casts here to LazyListScope and type the selection points as Offset. I read them through getPackedValue(), not a raw field, because that is the public accessor. I add imports for androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.geometry.Offset. I keep the existing null checks and the throwUninitialized guards as they are. The long values feed the same min/abs arithmetic, so the box is the same for any drag direction.

One edge case needs a look: Offset is a value class. A nullable Offset from the providers comes back boxed, so the != null checks still hold, and getPackedValue() on the boxed instance returns the same bits `a` held. Anything else still passing ContentScope, such as the ContentScope.b helper in ProcedureRenderer, probably needs checking for compatibility. A test should pin down that start (0.6, 0.5) and end (0.2, 0.3) on a 400x800 page still give left 80, and that the first content lambda still adds the same four items in order.